The collect toggle on a practice sheet gets out of step with the server. When the collect or cancel request comes back in the success callback but the server rejects it (null response or non-zero return code), CollectViewModel still flips the sheet's has_collect flag and updates AppManager's shared collectChanged state. The next tap then sends the opposite request even though nothing changed on the server. The local flag and the shared state should only change when the server actually accepts the request, so the toggle always matches the real collect state.

In toggleCollect, the collect path's success callback sets status to 1 inside the non-null-response branch. Outside that branch it then always sets newSheetBean.has_collect to "1" and collectChanged to true. The cancel path has the same problem in a different shape. collectChanged is set to false only for a non-null response, but has_collect is reset to "0" on every success callback. So a null response or a non-zero returnCode still flips has_collect, and on the collect path also collectChanged. Later toggles then pick the wrong request. The two paths also disagree with each other about collectChanged.

I'll put both writes on each path behind a single check, collectInfo?.returnCode == 0. The safe-call makes a null response count as not accepted. This is stricter than moving the writes into the existing non-null branch, because that branch runs for any non-null response, rejected ones included. status.value = 1, the analytics, the toast and the ShareDispatcher calls inside that branch I leave as they are. What they should do on a rejected response is a separate question I'm not changing here. The inline comments and the file header need rewording, since they now describe the flag as flipping on every success callback. After the fix, it flips on each call the server accepts.

Tests should cover both paths with a mocked PracticeService. With returnCode 0, has_collect flips and collectChanged is set (true after a collect, false after a cancel). With a non-zero code or a null response, has_collect and collectChanged are left untouched, so a second toggleCollect sends the same request type again.